The safety-assessment report screen has drifted from the rest of the project screens. The file preview screens it opens are being shared beyond the project module. The upload screen's "editable" option is spelled one way here (fromDetail) and another way on the environment report screen (isEdit). The toast helper is called with a redundant receiver. Report file lists are now exposed read-only. This screen should follow the same shared conventions as the environment report screen, so both behave alike and keep building. Downloads, previews, upload entry and report lists must work exactly as they do today.

This fragment lists a project's report files and the report tasks under it. Tapping a file downloads it into Constant.localPath, stores the local path on the item, shows a toast and broadcasts to the media scanner. Tapping a task's action opens FileUploadActivity with request code 544 for the project or 816 for a task. Previews go through ShowFileActivity or ShowImageActivity. All of this is being pulled onto shared conventions, and the environment-side fragment, HpReportFragment, gets the same treatment. That one already reads almost line for line like this one, so I want the two to stay in step.

First, the preview activities now live under com.obleren.wisdom.ui.file, not ui.project.file. The upload and file-list screens import them from there too. Only the imports change here. The calls to ShowFileActivity.start(activity!!, item.path) keep their shape.

Second, the toast helper. Every call here passes `this` explicitly. Other call sites such as SignContractActivity already use the receiver form, toast("提交成功"). So I drop the explicit fragment argument everywhere and keep each message text as it is: "下载失败", "文件已保存到…", and "暂不支持预览的文件格式" in the unsupported-format check.

Third, the upload entry. This fragment passes fromDetail = true and the Hp fragment passes isEdit = true. Both mean the same thing: the user can edit the attachments. The upload screen is settling on canEdit, matching FileListActivity.start, which already takes canEdit. I switch both FileUploadActivity.start calls to canEdit = true and leave the positional arguments alone, including the `false` before it. That differs from the Hp side's `true`, and I'm not touching it.

Fourth, the data types. The view model's reportFileList probably now emits a read-only List. FileListActivity.start also moves to List<UploadFile>, and ReportTaskFileAdapter copies reportFileList before handing it to ReportAdapter. Here reportList is reassigned in both observers, so I take a mutable copy with toMutableList() instead of widening the field's type. The copy is shallow, and that matters. The download callback sets reportList[position].path and the event handler sets item.path. Those writes still land on the same entry objects the view model holds, so openFile keeps finding the local copy and doesn't download again. The adapter also loses direct property access to projectType. It probably wants a setter so it can react when the flag changes, so I call setProjectType(false) at the same point in the task observer. I'll check the adapter to confirm the setter does nothing surprising, such as a full rebind in the middle of the observer.

What has to stay fixed: localFileFor returning null still aborts with "下载失败" before anything is written. The position-based lookups into reportList and taskList are unchanged. The media-scan broadcast still fires after a successful save. Checking this means first making sure the module builds with the moved activities and the renamed parameter. Then, on a device: download a report and see the saved-path toast; tap it again and see it open from the local path without a second download; open an unsupported type and get the unsupported-format toast; start an upload from both the project row and a task row and confirm the upload screen opens in editable mode. I'll run the same checks on the Hp fragment, since the two should behave identically.